Showing the photos of one folder does not work. Passing a folder path, or a Uri for it, to displayImagesFromFolderOnSDCard lists every image thumbnail on external storage, as if no folder had been given. Only the images under that folder should appear; a content Uri can still mean "everything". Also, each time the gallery is filled again (SD card images, resources or bitmaps), the selections from the previous content stay in getSelectedItems, so callers get wrong and duplicated items. Each new display should start with an empty selection. The thumbnail cursor should be closed after the scan.

Today getGalleryPhotos ignores its uri argument entirely, and its own comment says so. It queries MediaStore.Images.Thumbnails with a column array that names _ID twice and never asks for IMAGE_ID. Every thumbnail row whose DATA path is an existing file is kept, and the list is reversed at the end. So both displayImagesFromFolderOnSDCard overloads behave like a whole-device listing. The thumbnail cursor is stored in the imagecursor field and is never closed.

The thumbnail table has no folder of its own: its DATA is the thumbnail's path, not the image's. To filter by folder I need to join with the image. I plan to ask MediaStore.Images.Media for the _ID of images whose DATA is LIKE the folder path followed by "/%", and collect those ids in a HashSet. Then, while walking the thumbnails, I keep a row only if its IMAGE_ID is in that set. That means replacing the duplicate _ID in the column array with Thumbnails.IMAGE_ID and reading its column index. A single query with a subselect or a join is an option, but the two-query approach keeps the existing thumbnail loop and its isFile check as they are. The LIKE pattern also matches images in subfolders, which I accept.

How do I decide what is a folder? A uri whose scheme is "content" keeps the old meaning of all thumbnails, and anything else is a folder path. In the String overload, Uri.fromFile always produces a file Uri. Switching to Uri.parse means a plain path (no scheme) is treated as a folder, while a caller who passes a content Uri string still gets everything. I build the LIKE argument from uri.getPath() through new File(path, "%"), so a trailing slash on the folder does not double up.

I close the image-id cursor with try-with-resources, and the thumbnail cursor in a finally block so it closes even when the scan fails. The existing catch still swallows exceptions and returns what was collected. The imagecursor field stays, because other code may read it.

The stale selection is a separate issue. selectedItems is never cleared when new data is bound. The preselecting overloads add to it, so after a second display the list holds items from the old adapter as well. I clear selectedItems at the start of both displayImagesFromFolderOnSDCard overloads and of every displayResources and displayBitmaps variant. The displayImagesFromSDCard variants probably need the same treatment, or already delegate to a method that clears; I still need to check that. I do not change the preselection loop's indexing, so an out-of-range position still throws and a repeated position still adds twice.

Tests should pin down several things. With three images, two in the cache dir and one in the files dir, displaying the cache dir path gives two items. Tapping position 1 selects the first photo's thumbnail, because of the reversal. After displayImagesFromSDCard, imagecursor is closed. Redisplaying with one preselected position leaves exactly one selected item, and displayBitmaps leaves the selection empty. Because the GalleryAdapter click handling is changing to fire onClick once, the test gallery may also want to log clicks to confirm that.